Several parameter names in NewFriendItem's display overloads are misspelled. "discription" is meant to be "description", and "contractName" is meant to be "contact name". These typos make the friend-row binding code harder to read and search. They also invite confusion with the `description` view field. The names should be corrected, and the behaviour of the rows must stay exactly as it is.

NewFriendItem has three display overloads. The base overload takes a string called `discription`: when it is non-null it makes the `description` TextView visible and sets its text, and when it is null it hides the view with GONE so recycled rows don't keep stale text. The second overload takes `contractName`. It calls the base display first and then overwrites `screenName` with that value. The third overload forwards to the base display and hides the follow button when `isSelf` is true. The spellings are simply wrong. "Contract" is also misleading, because the value is a contact's name. I can't rename the parameter to `description` because the class already has a field with that name, and the parameter would shadow the field, so `description.setText(...)` would no longer refer to the view. `descriptionText` keeps the two apart.

The renames are local to the parameters, so callers and behaviour don't change. Java call sites bind by position, not by parameter name. The same cleanup fits other typos in the codebase, such as `totle` and `coloumnCount`. That sweep is done as plain renames too. In the service's bundle, the "totle" key stays as it is, since another component probably reads it. No new test is needed beyond a compile check. If there is a test, it should check the null-hides/non-null-shows behaviour and that the contact name replaces the screen name.